Several success callbacks in the view model behind the completion-info screen store the parsed response in a local called `bean1`, right beside the callback parameter `bean`. The two names look almost the same, so it is easy to misread which object is the raw response and which is the parsed data. This is a readability problem, not a behaviour bug. Each parsed local should get a name that says what it holds (the auth URL result, the qualification record, the page data, the PDF URL result). Behaviour, logging, intent extras and the PDF path must stay exactly as they are.

There are four `onSuccess(ResponseBean bean)` callbacks in this view model. Each one runs `bean.getData().toString()` through `gson.fromJson` and stores the result in a local named `bean1`. The type is different in each callback: `urlBean`, `QualificationBean`, `DataBean` and `pdfurlBean`. The auth-URL and page-URL callbacks log the URL and pass it as the `wedUrl` extra to `WedActivity`. The qualification callback branches on `getStatus()` and `getContractStatus()` to set view visibility or call `Qualifcation`. The PDF callback builds `PdfUrl` from `HttpConstants.BASE_DEV_URL`, "static/" and `getUrl()`, then calls `LoadingPdf`.

The trouble is just the naming. `bean` and `bean1` sit next to each other, and in the qualification callback both are used within a few lines: `bean.getData().equals("null")` comes right before the parsed `bean1` is checked. A reader can easily mix them up, or type one when meaning the other.

My plan is to rename each local after what it holds: `authUrlBean`, `qualificationBean`, `dataBean` and `pdfBean`. I'm leaving the callback parameter `bean` alone, since renaming the locals already keeps the two names apart. I'm also not renaming the classes (`urlBean`, `pdfurlBean`), the `Qualifcation` method, or the `PdfUrl` field, even though their spelling or casing is odd. Those names may be used elsewhere, and this task is about the locals only. I considered pulling the repeated parse-and-open-WedActivity code into a helper. I'm holding back on that because it changes structure, and the goal here is a rename with no change in behaviour.

Each local lives only inside its own anonymous callback, so renaming it cannot affect anything outside that scope. The one thing to watch for is a use of `bean1` that I miss. That is most likely in the qualification branch, where the status check and the contract-status checks are spread across nested ifs. A missed use would fail to compile, so the compiler catches it. None of the new names can shadow a field as long as there is no field with the same name, and I should check the class fields for `dataBean` in particular. The "null" string check against `bean.getData()` stays exactly as it is.

No other file should need to change. There is no automated test that exercises these callbacks, so checking this comes down to a clean build and a quick manual pass. The auth and page flows should still open `WedActivity` with the same `wedUrl`. The qualification flow should still show the same panels for status 1 with contract status 4 or 2, and for status 2. For the PDF, a url of "doc/c.pdf" should still resolve to BASE_DEV_URL + "static/doc/c.pdf".